On first login, the money label in both the menu and the room screen shows half of the player's balance. For example, 5000 shows as 2500, and odd amounts are rounded down. Players should see their real balance on both screens, or the game looks broken.

In MenuStage and RoomStage, when BaseInfo.gI().isFirstLogin is set, the label is filled from mainInfo.money / 2L before it is formatted with formatMoneyDetailNoUnit. Every later path seems to show the real value, so only the first-login branch is wrong. A comment in RoomStage even describes the halving. The fix is to pass mainInfo.money through unchanged in both places and drop that comment. Halving somewhere else, or doubling to compensate, would only hide the problem. The two stages must change together, or the balance would differ when moving from the menu into a room.

In MenuRoomTest, the existing assertion expects "2500" after a 5000 login, so it has to expect "5000" now. The test should also open a room while still in the first-login state and check that roomStage.commonGroup.lbMoney reads "5000" as well. That covers the second code path. Login probably needs to take the room id so the flow can reach room 8.